In the English quiz menu, the eleven database cursors used to fill the quiz labels are never closed, both on creation and every time the screen comes back into view. The cursors should be released after the labels are read, so that they are not leaked over repeated visits.

Right now both the onCreate path and onStart query eleven rows into cursors c1 through c11, read column 2 into the txtBahasaInggris labels, and then call db.close() without closing any of the cursors. As the comment says, onStart runs right after onCreate, so a first launch opens twenty-two cursors. Every return from SoalGanda opens eleven more. None of them is released explicitly, which probably leads to Android cursor-leak warnings and wasted memory over time.

I will close all eleven cursors right before each db.close(), in both places. This keeps each block self-contained, which matches the existing comment about keeping open and close calls paired across repeated onStart calls. I considered a try/finally or a helper, but that would mean restructuring long blocks for no real gain. Each cursor has already been fully read by the time the close calls run, so the text values already set on the labels are not affected. A test should re-enter the activity several times and check that the labels still show the right text and that no cursor-leak warnings appear.